When a workflow changes state, the KPI CAP event is built, but nothing is done with it, so it never reaches the KPI queue. KPI dashboards and consumers therefore never see SOP or crisis workflow transitions. These state-change events need to actually be published to the KPI queue once they have been built.

In CapEvent, the static helper documented as building a KPI CAP event for a workflow state change assembles the parameters and custom params, then calls new CapEvent(capEventParams) and throws the instance away. A second static builder further down does the same with two custom params. Unless the constructor has side effects, which still needs a look, the event is created and dropped, and that is why no KPI event arrives. I want to keep the constructor pure rather than move publishing into it. A constructor that also publishes would make main and any other caller that only wants an object send messages by accident.

So both builders will pass the serialized event to the existing Publisher.publishKPIEvent, and I will update the javadoc to say the event is also published. I still need to confirm that serialize() gives the format the KPI queue expects, and that a publish failure either raises or is logged rather than silently lost. A test should check that calling each builder publishes exactly one serialized event with the expected custom params.